Importing key patterns from a file onto a device does not fully replace that device's patterns. The page shows only some orientations, and patterns stored for the others, such as landscape on a device whose page shows only OPEN, survive the import. They then mix with the imported set. An import should leave the device with exactly the file's patterns, and one undo should still restore the old ones.

Right now the import calls controller.removeAllModes(dataOperation) and then KeyPatternImpexUtils.importKeyPatternsToDevice. The two share one undoable DataOperation, so a single undo restores the previous state. The trouble is that removeAllModes works through the controllers of the page, and only the orientations the page shows have controllers. Any KeyDevicePattern on the device type for another orientation is never touched. I could change the controller hierarchy to know about hidden orientations, but that widens the change a lot. It is simpler to add a data update to the same operation that walks controller.getDeviceModel().getDevice().getDeviceType().getKeyDevicePatterns() and deletes each one. It runs after removeAllModes and before the import's own updates, so undo still covers everything in one step.

One thing needs a look. Deleting while iterating the collection returned by getKeyDevicePatterns could be unsafe if that is a live list. If so, I should copy it first. Patterns already removed through the controllers may also come back in that list, so I need to check whether delete() on them is harmless. A test should add a pattern with orientation 1 to a device that shows only OPEN, import a file, and check that the device then holds exactly the file's patterns. It should put the device's original patterns back afterwards.